In the cargo history list, the detail, cargo detail, shipped and ask-driver buttons can act on the wrong shipment. This happens once rows move or the list changes without a rebind. Each button should always act on the item its row shows at the moment it is tapped.

Right now each bind creates a CargoItemClickListener for each of the four buttons and passes it the bind-time position. On click it calls adapter.getCurrentList().get(position). If the list shifts, for example an insert or removal above, and the row is not rebound, that stored position points at a different item. It could also be out of range. The diff callback makes this worse: areContentsTheSame compares only isExpanded. Rows whose other fields change are probably not rebound, so stale positions and stale displayed data persist.

I'll keep CargoItemClickListener as the action dispatcher. In the adapter I'll install a small wrapper that reads holder.getAdapterPosition() at click time and skips the click when it is NO_POSITION. Only then does it build the CargoItemClickListener with the current position. I'll tighten areContentsTheSame to also require Intrinsics.areEqual on the items. The class comments change to match. Tests should cover a click after an insertion above the row with no rebind, and a click during removal doing nothing.